When updating remote issues for a version, a missing version makes the task return silently: the open Realm transaction is left hanging and the operation never reports failure. Separately, the operation's fetching state is not always updated, notably when no issues come back, so it can stay in the wrong state. Both should be handled reliably.

In run(), the version is looked up by the object id from KCFetchRemoteIssuesForVersionOperation.getVersionObjectIdOf. If it is null, the method just returns. As the task states, a transaction is already open on responseListener.realm at that point, so returning leaves it open and the realm unusable. Nothing tells the operation either, so callers wait forever. I'll cancel the transaction and call triggerFailure on the operation with -1 and a message that includes the object id. Cancelling, not committing, is right because nothing useful has been written yet.

The fetching state is computed from issues.size(): last when it is zero, max when it is at least maxIssues. That computation and the setFetching call sit inside a block that closes just before the hiding of leftover local issues. That block is probably the one that walks the fetched issues, so with an empty list the "last" case never clears fetching. I'll move the computation just after that block so it always runs once. A test should check that an empty response sets fetching to false, a full page leaves it false, and a partial page sets it true. A second test should check that a missing version triggers failure and leaves no transaction open.